In the audio player fragment, the private predicate that decides whether the audio controls behave as an overlay has a misleading name. It is called as if it checked whether a current book exists, but its javadoc and body say it is true only for a picture story. Because of that name, readers assume that every book with content gets the dimmed bar, the white icon, the fading controls and the footer. That assumption has already leaked into several comments. The predicate and those comments should describe what is actually tested. Behaviour must stay exactly as it is.

Right now `isCurrentBookAvailable()` returns `Book.isPictureStoryBook(currentDocument())`. Its javadoc already says it is true for a picture story, whose audio controls lie over the pictures and slide out while the audio plays. The name says something quite different: that some current book is present. Every call site inherits that wrong reading. `applyBarBackground` dims the bar with a 60-alpha black. `getAudioIconColor` returns white or the styled colour. `scheduleControlsHide` starts the fade timer. `hasTopBar` factors in `controlsHidden`. The state handling shows the placeholder, animates controls out after 2500 ms when playing, and toggles the previous/next buttons. The refresh method calls `refreshAudioState()`. `setupPanels` chooses `buildFooter` over plain controls.

The cause is only naming. Nothing here is wrong at runtime. A non-picture book is open, yet "current book available" returns false, so the code reads as if the reverse were true. The comments make this worse. "While the current book is available", "with no current book available" and "a footer is built when the current book is available" would send a maintainer after a bug that does not exist. They could also tempt someone to add a second, truly "available" check and mix the two up.

I will rename the private method to `isPictureStoryShown()` and update each call site and the explanatory comments to match. I considered inlining `Book.isPictureStoryBook(currentDocument())` everywhere. I rejected that because it spreads `currentDocument()` calls through nine places, and it loses the single spot where the javadoc explains why picture stories get overlay controls. I also considered keeping the old name and only fixing the comments. That leaves the misleading identifier at every call site, which is where people actually read it. A name that states the condition is the smallest honest fix.

The method is private, so renaming it is contained to this class. I still need to search the project for reflective or string references to the old name, and a quick search should settle it. There is also a subtle point about timing. `setupPanels` decides between footer and plain controls only once, when `audioControlsLayout` is null. The other checks are evaluated live. If the document changes afterwards, the layout type and the live checks could disagree. That exists today and the rename does not change it. The comment "Controls are built only once" should stay so that point stays visible.

I must keep every condition exactly the same. That includes the negations in the paused/stopped branch (`!isPictureStoryShown()` shows the placeholder), the `&&` with `isPlaying()` in `scheduleControlsHide`, and the `visible &&` guard in `hasTopBar`. A sloppy search-and-replace that drops a `!` would invert the overlay logic, so I will check each site by eye.

For tests, behaviour should be pinned on both branches. With a picture-story document, the icon colour should be white, the controls layout should be the footer, `hasTopBar` should report false once `controlsHidden` is set while the layout is VISIBLE, and playing should schedule the fade-out. With any other document, the icon should use the `ui.bar.audio.icon` colour or fall back to gray, the placeholder should be shown, the controls should stay visible while playing, and `hasTopBar` should ignore `controlsHidden`. Those expectations should pass both before and after the rename.